The sync lambdas type repository flows as the concrete IndexedFlow, even though loadAllData and related methods are meant to hand back a plain kotlinx Flow. They also build RetryErrorLogger with a stray trailing null. The lambdas should follow the Flow-typed repository API so the project compiles consistently.

Right now ToggleUpdateLambda keeps the result of repository.loadAllData() in a local typed as IndexedFlow. It passes that into ModeSwitchFlow with mode 0, builds RetryErrorLogger(0, null), and wraps both in g0_2. The repository side is moving its return types to kotlinx.coroutines.flow.Flow: UserRepositoryImpl's syncCurrentUser, loadPlan and loadStorage now return Flow. Once loadAllData returns Flow as well, an IndexedFlow local no longer compiles. The fix is to type the local as Flow and import it. I am not casting back to IndexedFlow, because that would hide the API change. ModeSwitchFlow probably needs to take a Flow too, and I still need to check that.

RetryErrorLogger's constructor is probably losing its second parameter. I'll drop the null here and keep the 0, so it stays distinct from the 4 in ObserveStringLambda and the 1 in ToggleFlowCollector. Those sibling lambdas need the same edits. A test should confirm that the mode and logger argument still reach g0_2 unchanged.